On the betting line list, if loading the next page fails, infinite scroll stops for good. Only an error toast appears, and scrolling to the bottom again never retries. Paging should resume after an error so users can keep loading more items.

The scroll listener's onNextPaging turns paging off before it calls viewModel.pagingContents(), so repeated scroll callbacks can't fire duplicate loads. onContentStateChanged turns it back on only when a success state reports isMore. The UiState.Error branch shows a toast and hides the loading dialog but never touches the listener. After one failed page request, paging stays disabled and the list is stuck. The simplest fix is to call mScrollListener?.setPagingEnable(true) in the Error branch. The list and skeleton stay as they are, so a later scroll near the end triggers a fresh request.

I'd rather not change when paging gets disabled. The guard against duplicate loads is still wanted while a request is in flight. One edge case: an error on the first load, not a page load, would also re-enable paging. That is probably harmless, but it still needs a look at how pagingContents behaves when there is no data yet. The comment in onNextPaging also needs updating so it mentions the Error case. A test should emit Error after a paging request and check that the listener is enabled again, so the next scroll calls pagingContents.